The settings, about and support runs each start the app from scratch against the local backend, but the shared helper only resets the session and translations singletons between runs. The job queue, file handling, location and synchronisation singletons and EventBus sticky events carry over, so a test can see work or state left by the one before it. More settings cases are coming: units, language restart, translation fallback. Each run needs a truly fresh start, a way to wait until queued background work has drained, and wait limits loose enough for slower backend round trips.

Right now `start()` sets up the Picasso provider, builds and sets up `MainActivity`, and idles. `finish()` pauses, stops and destroys the activity, then uses `forget` to null the `mInstance` field of `SessionManager` and `TranslationsRepository` by reflection. Those two are the only singletons reset. `until` polls the condition, sleeping 20 ms between checks and idling the main looper, and gives up after 10000 ms with "timed out". The RecyclerView click helper also carries a leftover diagnostic assertion that dumps layout manager, item count and child count when no view holder is found.

That is fine for one or two tests. Once a class runs several cases in the same JVM, any singleton that outlives the activity goes into the next run already set up. The candidates are `JobManager`, `FileHandler`, `LocationManager`, `SynchronisationHandler` and `CouresSyncManager`. The `JobManager` is the worst, because a previous run's queued jobs can still be running against the backend while the next test asserts. EventBus sticky events leak in the same way: a fresh fragment subscribing on the default bus would receive a stale sticky post from the earlier run.

For teardown I'll widen the `forget` loop to cover `JobManager`, `FileHandler`, `SessionManager`, `TranslationsRepository` and `LocationManager`, and clear sticky events on `EventBus.getDefault()`. Just nulling the job manager's field would orphan its running jobs, so first I'll call `destroy()` on it, but only if an instance exists. That needs a read-only `instance(Class)` reflection helper, so the check doesn't create a manager only to destroy it. I'll make the `destroy()` call from a throwaway single-thread executor and block on `get()`. My guess is that the job manager doesn't want to be driven from the Robolectric main thread, and blocking keeps teardown ordered. I'll also have `forget` return the previous value, which costs nothing and lets a test inspect what it dropped.

`SynchronisationHandler` and `CouresSyncManager` are different. The application's `onTerminate` apparently still touches them, so nulling them in `finish()` could break that shutdown path. Instead I'll drop them at the top of `start()`, which still guarantees a fresh pair for each run. Because of this `start()` now declares `throws Exception`, and callers such as `SettingsTest` have to declare it too.

Tests also need to wait for background work, not just for a condition. A new `settle(condition)` can reuse `until`, and on each poll count the job queue through the same executor route, succeeding only when the count is zero and the condition holds. The executor's checked exceptions get wrapped in a RuntimeException. With several backend round trips per test, 10 s looks tight, so I'll raise the limit to 30000 ms and the sleep to 50 ms. That is fewer idle cycles, but still responsive. The diagnostic assertion in the click helper goes, since it was only for debugging; a missing view holder will now surface as an NPE on the click instead of a detailed message.

To pin this down, I'd run several settings cases in one class: switching language and checking the Phoenix restart intent, choosing imperial units, and the translation fallback when the backend points at an unreachable port. Each should pass whatever the order, which shows no job, sticky event or singleton crosses between runs. It is still worth checking that `JobManager.destroy()` really stops in-flight jobs and that `count()` is safe to call off the main thread.